The flash-sale countdown on sale rows in the video feed never shows or updates, so users cannot see how long a sale has left. Each sale row should show a live countdown in days once the app has started, and a test should confirm it.

The feed test only checks that the titles and prices ("49 บาท", "129 บาท") appear. It never looks at the countdown. In EbookRankingItemViewHolder, updateTextCountDown writes the text from controller.updateTextCountDown. It probably runs on each tick of ClockManager. As far as I can tell, nothing starts that clock at process start, so the text is never refreshed. The holder also looks the view up with findViewById(R.id.textViewSaleCountdown)!!. The row's binding exposes textViewSaleCountdown, which suggests the layout id is text_view_sale_countdown. If so, that camelCase lookup probably finds nothing, and the !! would throw. I will use binding.textViewSaleCountdown, which drops the TextView import.

I will start the clock in TunwalaiApp.onCreate rather than in an activity, because one clock drives every countdown. A test runner creates several Application instances in one process, so I guard the start with isStarted. I will also update the class doc. The test should find the row through the "49 บาท" price's parent and look up text_view_sale_countdown. It then waits with StartHarness.idleUntil, up to 5 seconds, until the countdown is shown and contains "วัน".